BookmarkManager carries redundant casts: one on the result of the cache's keys() call and one on the unique id taken from a bookmarked Asset. They clutter the code and trigger compiler or IDE warnings. The class should read cleanly with the same behaviour.

In getAssets, the code wraps this.cache.keys() in a cast to Set before taking its iterator. In the bookmark fetch path, it casts entity.getUniqueId() to String when building itemId. The casts are probably redundant: keys() likely already returns a type that offers iterator(), and getUniqueId() likely already returns String. The casts add nothing at runtime beyond a possible ClassCastException check. I still need to confirm both declared return types before relying on that. If keys() returned something without iterator(), dropping the cast would not compile, so the compiler itself checks this edit.

Once the Set cast is gone, nothing else in the class uses java.util.Set, so that import goes too. I am leaving the cast on the null argument to getConfigValue alone. It probably picks an overload, so it is not clearly redundant. Behaviour stays the same. Existing tests covering getAssets iteration and the URL built for a bookmarked Asset should still pass unchanged.